In the recitation option adapter, the array holding the user's split answer entries is named `ss`, which says nothing about what it holds. Rename it so the row-binding code clearly reads as per-blank answers, with no change in behaviour.

When a row is bound, the adapter splits mUserAnswer on "Lxx_Android" and stores the result in `ss`. Entry i goes to row i when the array is long enough. Entries that start with "第" or end with "空的答案" show an empty answer. Everything else goes into holder.tvAnswer. The comment above already explains that each entry is a blank's answer and that String.split drops trailing empty entries. The name `ss` gives none of that away, so a reader has to decode it every time it appears in the condition. I'm renaming it to `blankAnswers` to match what the comment describes.

This is purely a local rename within one block. The split delimiter stays the same, and so do the length check against position, the prefix and suffix checks, and the empty-string fallback. Nothing outside this scope refers to the variable. No test should change. Any existing binding test, or a quick manual check that rows still show the same text and blanks, covers it.